The exam question list and its per-question option list do not agree on how an option tap is reported. The choice adapter expects one listener type from an older package, while the question adapter that creates it implements a different interface, so the question adapter cannot simply pass itself in. The choice adapter should accept the same view-interface type the question adapter implements, as the sibling option adapters do. Tapping an option should still update the confirm button in multi-choice mode, and in single-choice mode it should still submit right away.

Right now ExaminationChoiceAdapter keeps a ChoiceSelectListener from the mvp package. Both constructors take one, and the click handler calls onOptionSelected(multiSelect, parentHolder) just before notifyDataSetChanged. The owning ExaminationQueationsAdapter implements OnChoiceOptionListener from a callback package, with its own onOptionSelected that toggles viewAnswerConfirmAnswer for multi-choice and submits for single choice. These are two separate interfaces. Unless something outside this class bridges them, which I still need to check, passing the question adapter as the listener does not type-check. The naming is also out of step with the other option adapters, which are moving to interfaces under com.dalletro.main.iview.

I could make the question adapter implement both old interfaces, or add a small adapter object between them. But that keeps two near-identical contracts alive. The cleaner fix is one interface in the iview package, IExaminationOptiondapterView, with selectOption(boolean, EasyPassBaseViewHolder). The choice adapter's field and both constructors take it, and the question adapter implements it. The odd spelling of the name is unclear, but it matches the sibling interfaces, so I'll keep it for consistency and not fix it here. In the same file, the comment on the confirm-button branch should refer to selectOption. The listener calls on its answer listener become onAnswered, which needs checking wherever that interface is implemented. Any other callers of either constructor probably need a look too.

The behaviour must not move. The callback still fires before the redraw and still receives parentHolder. The two-constructor split stays the same: one derives multiSelect from whether the style type is "ATEST", and the other takes it from the caller. The listener is still not null-checked, so every construction site must pass one. A test should check that each tap calls selectOption exactly once with the right multiSelect flag and holder. It should also check that in multi-choice the confirm button becomes selected once an option is selected, and that a single-choice tap submits immediately.